Switching category tabs on the book store home page leaves the previous category's books on screen while the new one loads. The cached lists are already emptied, but the visible sections don't reflect that. Each section should show as empty until the new category's data arrives, so stale rows are never presented as the new category.

When a tab is picked, the handler clears recommendBooks, endBooks, hotBooks and newBooks so the hide checks treat each section as empty, then calls loadData(category). The comment says the adapters keep showing these same list objects. That is the cause. The lists are mutated in place, but coverAdapter, endIntroAdapter, hotCoverAdapter and newIntroAdapter are never told, so their RecyclerViews keep drawing the old rows. It also leaves each adapter holding an emptied list while it still reports the old rows, which can probably go wrong on a bind or scroll.

The fix is to call notifyDataSetChanged on each adapter right after its list is cleared. I notify even when the list is null, because the adapter may still hold old data. Swapping in new lists via setNewData would also work, but the cached references are shared with the adapters, so notifying is the smallest change. The test should switch tabs and assert that the hot and recommend RecyclerViews have pending adapter updates before the new data lands, then wait for the new category's titles.